The main activity spells out the preference key for the user-protocol agreement, "is_agree_user_protocol", as a raw string in two places: once when reading it in onCreate and again when reading and saving it in the agree-button handler of the protocol dialog. Any drift between those copies, or between them and other code using the same flag, would make the agreement silently stop registering. The key should come from one shared definition while the stored value stays exactly the same.

Right now ActivityMainActivity reads the agreement flag in onCreate through SharedPreferenceUtil.getBoolean with the literal "is_agree_user_protocol" and a default of false. The dialog's positive-button onClick repeats the literal to check the flag and to save true. The logic is fine. The risk is the duplicated string, since a typo in any one copy would split the flag into two keys. I want the key in one place, and MultiAppConfigHelper in the utils package looks like the natural home because it already gathers app configuration. So I reference MultiAppConfigHelper.IS_AGREE_USER_PROTOCOL here and add the import. I could declare a private constant inside the activity instead, but other parts of the app probably check the same agreement too, and a shared constant lets them use the same name. Whether they do still needs a look.

The constant has to hold exactly the string now stored, "is_agree_user_protocol", or users who already agreed lose that state and see the dialog again after an update. I need to confirm MultiAppConfigHelper declares it as a public static final String with that value. The check, the save, the dismiss and the data fetch after agreeing all stay as they are. A test should pin the constant's value to the old literal, and confirm that a preference saved under the literal still reads as agreed through the new reference.